ChatInit repeats every ActiveChat field, and turning it back into an ActiveChat builds a fresh object that carries auto, role, theme and chat but not the id. The two types should stay in step, and converting should keep the id so the saved chat lines up with its messages.

Right now ChatInit holds its own copies of id, auto, role, theme and the embedded Chat, with its own getters and setters. Its getActiveChat calls the four-argument ActiveChat constructor, which has no id parameter, so the id set on ChatInit is dropped. Every new ActiveChat field would also have to be copied by hand into ChatInit, and the two could drift apart.

I'll make ChatInit extend ActiveChat and keep only the message list with its Relation. getActiveChat can then return this, so the id and every other field come along. getKey has to go through getChat(), because chat is private in the parent. For Room to fill the inherited fields, ActiveChat needs setters for auto, role, theme and chat. I'll drop its four-argument constructor so Room uses the default constructor plus setters for both types. Any remaining callers of that constructor still need a look, and so does whether ActiveChat already has a setter for id. A test should check that getActiveChat keeps the id and the other fields, and that fetchChatInit still fills them along with the message list.